Coroutine launches across the app, including the submit click on the personal-update screen, go through an opaque helper, CoroutineLauncher2.launch. It takes nulls and a trailing bitmask 3 instead of a real context and start mode. These launch sites should spell out their context and start mode explicitly, so the behaviour can be read at each call without knowing the helper's conventions.

Today the submit click handler checks that viewModel is non-null. It then calls CoroutineLauncher2.launch with the view model scope, two nulls, a SubmitClickAction and the integer 3. The 3 probably marks the two nulls as "use the default". That works, but the meaning of the nulls and the 3 is unclear unless you read the helper. A reader can't tell which context or start mode applies. I want to call kotlinx.coroutines BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask selected, so behaviour should not change. The click still does nothing when no view model is set.

I could keep the helper and just add comments. But the same pattern appears in many other classes, such as DeferredActionHandler, PaymentViewModel and NutritionViewModel. Replacing it everywhere with the same direct call keeps things consistent. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether CoroutineLauncher2 still has callers after this still needs a look. A test should check that a submit click with a model launches SubmitClickAction in viewModelScope, and that a click with a null model launches nothing.